Saving an in-memory layer currently only logs write failures. Callers therefore believe the save worked even when the .don or .ctr file could not be written, for example because the target folder does not exist. The failure should reach the caller so that callers such as the end-of-service action can react. A failed .don should also not be followed by a .ctr write, which would leave a mismatched pair on disk.

Today OutilsSymeLin.sauvegardeCouche writes an in-memory layer's .don and .ctr in two separate try blocks. Each catches Exception and logs it. The method returns normally no matter what happens, so one file can be written without the other and nobody upstream knows. I want each catch to keep its log line and then rethrow, with the method declaring IOException. I could have returned a boolean instead, but that is easy to ignore and loses the cause. Rethrowing after the .don failure also skips the .ctr write, which is the behaviour I want. The overload taking a Vector of names needs the same throws clause. GestionEvenementsDifferentiels.actionApresFinService (both overloads) also has to declare it, and its own callers probably need a look.

The test builds a CoucheD from FichierDonMemoire and FichierContMemoire and adds one entity. It registers the layer in a CartesG2 and saves it into a subfolder of the temporary folder that does not exist. It expects IOException. This pins down that a write that cannot happen is now reported and not swallowed.